The play tests for the MIDlet game cover some behaviour but leave three things unchecked. Nothing verifies that the playfield scrolls at a steady timer-driven pace. Nothing verifies that pausing with '*' also pauses the background music and that resuming restarts it. Nothing verifies that the menu actually redraws when the best score changes. A regression in any of these would go unnoticed even though each is plainly visible to a player. The test suite should cover all three and catch them when they break.

PlayTest already drives the game through play(), press() and toMenu(). It reads sprite positions through sprite("blockSprites", 0) and polls conditions with waitFor. The pause test checks game.paused and that the block sprite does not move during a 300 ms sleep. It says nothing about game.musicPlayer. The best-score test only asserts that game.bestScore reads back 37 before returning to the menu, so a menu that never repaints would still pass.

For the timer pace, I record the first block's Y, sleep one second and check the displacement. I bound it on both sides, at least 20 and at most 100 pixels. That catches a stalled field and a field advancing far too fast, while leaving slack for scheduling jitter on a test machine. An exact equality would be flaky.

For music, the player starts asynchronously, so I first wait until musicPlayer.getState() reaches Player.STARTED. Without that wait the assertion after the first '*' could race. After pausing I expect Player.PREFETCHED, which is where a stopped MIDP player goes. After resuming I expect STARTED again.

For the menu, comparing sprite state tells me nothing about rendering, so I read the real pixels. DeviceFactory.getDevice().getDeviceDisplay() is a J2SEDeviceDisplay whose display image is a J2SEMutableImage backed by a BufferedImage. A small screen() helper pulls the RGB array from it. I snapshot the screen, set bestScore to 12, and waitFor the pixels to differ. This probably relies on the menu repainting on its own, and it needs a look if it turns out the menu only redraws on input. I also tidy EmulatorTest's static import of assertEquals so it sits at the top with the other imports.